String-decoding helpers are scattered across unrelated classes. Examples include the event message catalog, the REST controllers, context attributes and Swagger configuration. As a result, the gRPC access-control interceptor depends on an event-layer class only to obtain a message. The goal is for literal lookups in this interceptor, and in its peers, to go through one shared decoding entry point. That would cut cross-package coupling and make the text lookups easier to maintain.

Today AccessControlInterceptor builds its AUTHENTICATION_TOKEN_MISSING exception with a message obtained from MessageCatalog.decipher. That is the only reason it imports io.obrelia.axondb.event.MessageCatalog. The same pattern repeats elsewhere. PermitStreamObserver mixes MessageCatalog and ContextAttributes, HttpStreamingQuery leans on PublicRestController, and DatafileManager uses ErrorKeys. Each class except HttpStreamingQuery, whose PublicRestController sits in its own package, reaches into an unrelated package for the same kind of decoding. I want one entry point, so I am consolidating on GrpcConfiguration.decodeString. The interceptor swaps the MessageCatalog call for it, drops the import, and adds the GrpcConfiguration import.

I am keeping this step narrow. The AUTHENTICATION_INVALID_TOKEN branch still calls UserRestController.decodeString, so I leave that one for now rather than widen the edit. The control flow does not change: a null user still yields AUTHENTICATION_TOKEN_MISSING, and a failed isAuthorizedRequest still yields AUTHENTICATION_INVALID_TOKEN. A test should check that a call with no user is rejected with AUTHENTICATION_TOKEN_MISSING and the same message text as before. It should also check that an unauthorized call still gets AUTHENTICATION_INVALID_TOKEN.